After a release succeeds, the success screen crashes while it sets up the bordered "home" button, so users never see the confirmation and cannot go back home. The screen should open normally, showing the button with a white background and a rounded border in the theme's primary color.

When the success screen builds the background for homeTv, it passes Color.parseColor("") as the fill color to DrawableFactory.createRoundDrawable. An empty string is not a valid color, so parseColor throws StringIndexOutOfBoundsException when it reads the first character, and since this happens during setup, the whole screen fails. The other arguments look right: the 0.5dp stroke width, SkinTheme's primary color for the stroke, and the 5dp corner radii on the last four corner arguments.

The fix is to pass a real color string, and "#ffffff" (white) matches a plain button with a colored outline. I could use Color.WHITE instead, but a literal keeps the same form as the surrounding code. Other parseColor calls in the project may carry the same empty string and are worth a quick look. A test should check that the screen launches without throwing and that homeTv gets a GradientDrawable background.